The platform-visibility code in ZLUIConfig is hard to follow and easy to misread. Several names are misspelled ("everyLenght", "defalutIndex"). The counter in setSupportPlatformByServer is called realHideCount, but it actually counts visible views. The hide-index helper returns a raw List that every caller has to cast. The method also copies the incoming id list for no clear reason. I want this section cleaned up so the names say what the values are and the types are checked by the compiler. Nothing the user sees should change: which views are hidden and how they are sized must stay exactly the same.

Today setSupportPlatformByServer takes the full id list and asks getHideIds which ids to hide. If none remain visible, it hides every view. Otherwise it splits the visible ones into rows of two and computes a per-row width as (totalWidth - (row - 1)) / row. It then walks the ids, shows each view, and hides the ones in hideIds. For every odd-numbered visible view it sets width and height in dp, the height coming from the static everyLenght, which is 40. The counter that drives that odd/even test is named realHideCount, but it is only incremented in the else branch, so it really counts visible views. That name is exactly backwards and is what makes this method confusing to read.

Nothing here is functionally broken, so this is a naming and typing cleanup. I'll rename everyLenght to rowHeight, since its comment already calls it the height of the first view of each visible pair. I'll rename defalutIndex to defaultIndex, realHideCount to visibleCount, the loop variable temp to view, and toParamas to params. The arithmetic and the odd-count condition stay the same, and the dp conversion through TypedValue.applyDimension with FennoLorSDK.getCurContext() also stays the same.

getHideIndices returns a raw List, and its one caller in the loop over hide indices casts it to List<Integer>. The list is filled from getPlatformIndex, which returns int, so the values are autoboxed Integers already. Declaring the return and the local as List<Integer> is accurate and lets me drop the cast at the call site. I'll leave the (List<String>) cast on mHidePlatformList alone, because changing the field's type reaches further than this cleanup. I'll also leave the raw allIds and hideIds parameters in setSupportPlatformByServer as they are, since other callers may pass raw lists. The Object loop variable and the (Integer) cast in findViewById stay for the same reason.

The tempIds copy is the only part that needs thought. Iterating allIds directly is equivalent only if nothing mutates allIds between the copy and the loop. The loop bodies only toggle visibility and set layout params, so they don't touch the list. The copy was taken before getHideIds(hasFennolor, allIds) runs, though. If that helper ever removed or reordered entries in allIds, the old code would still iterate the original contents and the new code would not. From the parts I can see, getHideIds reads platformIds.size() and computes indices, which suggests it only reads. I still need to confirm it builds a separate result list and never modifies its argument before I drop the copy. If it does mutate it, the copy has to stay.

One edge case worth checking is the hasFennolor offset in getPlatformIndex. A -1 is returned unchanged, and otherwise the index is bumped by one when fennolor is absent. Only the local is renamed there, so that logic is untouched. The "all hidden" branch (currentNum < 1) and the pairing logic for the last odd index also keep their behavior.

Since this is behavior-preserving, a test should pin the current outcome before and after. Given a layout with known view ids and a hide list, it should check which views end up GONE versus VISIBLE. It should also check that only the 1st, 3rd, 5th visible views get their LayoutParams changed, to the computed width and 40dp height. It should cover the case where every platform is hidden, and cases with and without fennolor so the index shift stays correct. A case where getHideIds would be handed a list it might alter would also show whether dropping the copy is sound.